The presenter factories, RecommendPresenterFactory among them, are typed against unclear short names: they implement c_2 from g.a and take their disposables as j.d.a0.a. Nobody reading or extending these classes can tell what contract they satisfy or what kind of object the third dependency is. Each factory should instead say plainly that it is a Dagger Factory and that it is handed an RxJava CompositeDisposable. Constructor, create and newInstance should keep working exactly as they do today, so that callers and the dependency graph are not disturbed.

RecommendPresenterFactory builds a CoursePurchasePresenter<V> from three providers. They supply a DataManager, a SchedulerProvider and a third value typed j.d.a0.a, which is passed straight into the presenter constructor. The class implements c_2, imported from g.a. Both names are unclear. From how they are used, c_2 is probably the Dagger factory interface, and j.d.a0.a is probably the RxJava CompositeDisposable the presenter uses to track subscriptions. Some sibling fields and parameters elsewhere are called disposables or compositeDisposable, which supports that reading.

The fix is to import dagger.internal.Factory and implement Factory<CoursePurchasePresenter<V>>. The j.d.a0.a type becomes io.reactivex.disposables.CompositeDisposable wherever it appears: the field, the constructor, create and newInstance. I use the fully qualified name rather than adding an import, which matches how the type is written in the other factories. I could alias or wrap the old names, but that would leave two vocabularies in the code, so I replace them outright. The field names stay as they are, and so do the generic bound V extends CoursePurchaseView and the method bodies. Only the types change, so behaviour does not.

This only compiles if CoursePurchasePresenter's constructor accepts a CompositeDisposable. The module that supplies one also has to bind it under that type, and both still need a look. The same rename has to happen in every other factory: ChatWindowPresenterFactory, SubscriberUpdatePresenterFactory, BasePresenterFactory, HomePresenterFactory and the rest. Any leftover reference to c_2 or j.d.a0.a would break the build. As a check, a test should create the factory with stub providers, call get, and confirm it returns a fresh presenter holding the supplied CompositeDisposable. newInstance should be checked the same way.